The VLC engine provider's evaluation code is hard to read and maintain. The loss set and the list of notes in evaluate are raw, untyped collections with generic names (linkedHashSet, arrayList). Nothing stops a stray type from being added, and a reader cannot tell which collection holds what. The create method also casts the HTTP client delegate's value explicitly. The class should read as clear, typed code: meaningful collection names, generic types stated, and no redundant cast. The verdicts it produces for any media source must stay exactly the same.

Right now evaluate builds a raw LinkedHashSet and a raw ArrayList. It fills the set with Loss values: the software-decode losses, DV_TO_BASE_LAYER, HDR_UNVERIFIED or HDR_LOST, and the extra HDR_LOST for plain DOVI. It fills the list with codec strings, using an empty string when the codec is null. Then it returns Verdict.Direct(arrayList) if the set is empty, or Verdict.Degraded(linkedHashSet, arrayList) otherwise. Since both collections are raw, the compiler checks nothing about what goes in, and the names say nothing about what each one holds.

I'll rename them to losses and notes and declare them LinkedHashSet<Loss> and ArrayList<String>, using diamond constructors. The values added are already Loss constants and String codecs, so the types match without any other edits. I'm keeping LinkedHashSet rather than switching to a plain Set or EnumSet. The comment above it relies on first-added order with no repeats, and an EnumSet would reorder by declaration order. That could change how Degraded presents its losses. The control flow, the case-sensitive "DOVI" prefix check, and the hardwareFits branch all stay as they are.

In create, I'm dropping the (OkHttpClient) cast on httpClient$delegate.getValue(). That is only correct if the delegate is declared with OkHttpClient as its type parameter. I still need to check that declaration, probably a lazy property, before relying on this; otherwise the VlcEngine constructor call won't compile. The odd $delegate name is unclear, but I'll leave it alone since renaming it reaches beyond this change. I should also check that the Verdict.Direct and Verdict.Degraded constructors accept the typed collections. They probably take List<String> and Set<Loss> or supertypes of them, which the typed locals satisfy.

Nothing here is meant to change behaviour, so the tests should pin down the existing verdicts. A stream with no losses should give Direct with empty notes. A DOVI stream should give DV_TO_BASE_LAYER followed by HDR_LOST, in that order. An HDR stream should give HDR_UNVERIFIED on the hardware path and HDR_LOST on the software path. A null codec should produce an empty-string note. A source with no video stream should give Direct with empty notes.